The upcoming-matches query for the "Shme" screen has no list writer for its marquee players. Only the Home query's player list can be serialized. Shme responses that contain players need to serialize the same way, with null players kept in their list positions.

Today MarqueePlayersWriter is a Function2 typed only over List<HomeUpcomingMatchesQuery.Player?>. It writes each element's marshaller, or null, and writes nothing for a null list. ShmeUpcomingMatchesQuery has its own Player type, so this writer can't be reused for it. The sibling writers, such as the artwork, squad and flag writers, each get a nested Shme object typed to the Shme query's classes. I'll follow that pattern and add an internal nested Shme object here, rather than make the outer writer generic. A generic outer writer would break the existing Function2 signature that callers probably depend on.

The difference from the artwork writers is that player elements are nullable. A null element has to pass a null marshaller so its slot is kept. A null list writes nothing. I'll import ShmeUpcomingMatchesQuery.Player. A test should check that a list with a null in the middle keeps its item count, and that a null list writes no items.